The play/continue button body still talks to the composer through an unclear type, `t26`, with one-letter methods such as `U`, `i`, `e`, `f`, `g`, `m0` and `X`. Its label arguments use a private `Pair2` type. Nobody can tell at a glance what each call checks or skips, and the code cannot interoperate cleanly with the real Compose runtime or Kotlin's standard pair. I want this body written against the standard `Composer` API and `kotlin.Pair`. The button must behave exactly as before: same labels, same remembered click and resume actions, same skip behaviour.

Today `ContinueWatchingButton.invoke` casts its first argument to `t26` and makes every composition decision through terse calls. `U(intValue & 1, (intValue & 3) != 2)` decides whether to run the body or call `X` to skip. `i`, `e`, `f` and `g` feed the change flags for the two remembered actions, and `m0` stores a newly built action. The label logic builds its format arguments with `new Pair2(...)` and a `Pair2[]` array for the episode number. None of this is wrong in behaviour. The problem is that the names hide the meaning, and the types are not the ones the surrounding Compose code expects. The same conversion is happening in sibling bodies such as `ScreenContentLambda7` and `SavedCountItem`, so this file should follow the same mapping.

The mapping I'm using is the one the runtime itself defines. `U` becomes `shouldExecute` and `X` becomes `skipToGroupEnd`. `m0` becomes `updateRememberedValue`. `e(int)` and `f(long)` become the `changed` overloads for int and long. `g` becomes `changed(Object)`, which compares with equals. `i` becomes `changedInstance`, which compares by identity. I have to keep that split exactly. `albumState` was checked with `g`, so it stays an equality check. `history`, `appViewModel`, `scope`, `account`, `feedViewModel`, `context`, `paginator` and `albumData` were all `i`, so they stay instance checks. Mixing these up would make the remembered `WatchClickAction` or `ResumableAction` rebuild too often or go stale.

The one trap is argument order. `U` took the flag bits first and the boolean second. `shouldExecute` takes the boolean first and the int second. So the call becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`, and the condition itself must not change. It is false only when the low two bits equal 2, and in that case the body calls `skipToGroupEnd` and builds nothing.

For pairs, switching to `kotlin.Pair` is a type swap only. The keys "date", "label" and "n" and their values stay as they are. The `episodeArgs` array becomes `Pair[]`. `ResourceKeyPairs.pairOf` and `Closer.formatString` must now produce and accept `kotlin.Pair`. I still need to confirm those signatures in the same sweep, along with every other caller of `Pair2`. Kotlin files that keep the old name can import `kotlin.Pair as Pair2`. I'm not touching the remembered-value read through `biz.dalbenia.app.R()` or the `Keys.KEY` sentinel. Its name is unclear, but it is outside this conversion. `loadingState` also keeps its current treatment: it is passed into `ResumableAction` without its own change check, as the existing comment says. `ActionButton` still receives the composer and the same trailing 0 and 32.

I'm choosing a direct rename over wrapping `t26` in an adapter. An adapter would keep the unclear type alive and add a layer that every body would go through. With all bodies moving together, the plain runtime types are simpler.

For tests, the project first needs to compile against `androidx.compose.runtime.Composer`. Beyond that, the labels matter. A future scheduled part gives the "coming on" date string, or the "soon" text when its time is unset. A trailer, a draft, and an episode number of zero or less fall back to trailer or draft labels, and a positive number gives "episode N". A test should also show that recomposing with unchanged inputs reuses both remembered actions. Changing `position`, `itemId`, or the `albumState` value should rebuild the matching action. A changed value with low bits 2 should skip the body entirely.